The test helper that finds on-screen text can only search an activity's own window and can only collect TextViews. The new pay-screen tests need to find the "确  定" button inside a dialog, which lives in its own window. They also need other kinds of views, such as list and grid views. The helper should be able to search under any given view for views of any type, and existing callers should keep working.

Today `Stage.texts(View)` walks the view tree and gathers only `TextView`s, root included, in layout order. `Stage.view(Activity, String)` then scans the activity's decor view for the first text whose text or hint contains the words. A dialog such as the pay success dialog has its own window, so its confirm button cannot be reached through the activity. Nothing returns other view types either, such as the `ListView` or `GridView` a pay-screen test probably wants to inspect.

I'll turn the walker into a generic `all(View root, Class<T> type)` that uses `type.isInstance` and `type.cast`. That way one recursion serves every type, instead of writing a separate walker per widget. `view` will take a `View` root, and the `Activity` overload stays as a thin wrapper over the decor view, so existing calls need no edits. The old `texts` goes away, so the debug printer in `Start` has to call `all(..., TextView.class)` instead. Its behaviour stays the same: the root still counts when it matches, and the order is still depth-first layout order. A test should find "确  定" in the latest dialog's decor view, and it should get null when no dialog is showing.